When voice playback fails to start, the proximity-sensor listener that was registered for it stays active. The same listener also leaks if earpiece mode is switched on during playback. The sensor should always be released once playback fails or stops, so the listener does not outlive playback.

Right now, when the play call returns false, the method just returns. It neither sets isPlaying nor stops distance detection, so any sensor listener registered before the attempt stays on. Also, stopDistanceetection calls recoverVoiceMode, then reads getVoiceModeConfig, and returns early whenever earpiece mode is enabled. The assumption is that only the no-earpiece path registered a listener. That breaks if the user enables earpiece mode after the listener was registered, because the listener is then never unregistered.

I'll call stopDistanceetection in the failure branch. In stopDistanceetection, the early return should only happen when earpiece mode is on and sensorListenerisOpen is false. The existing getAndSet(false) then handles the actual unregistering. I'm keying off the flag rather than dropping the config check entirely, so the earpiece-only case keeps its current behavior. The comment needs updating to match. Tests should check two things: the listener is unregistered after a failed play, and it is also unregistered when earpiece mode is toggled on mid-playback.